The network layer does not build: its imports point at an unresolvable `unnamed` package instead of the real Retrofit and OkHttp types. The JSON call helpers also claim a non-null payload even when the server may return none. Both should compile and type-check honestly.

Right now `ApiCall` imports `Response` from `unnamed`, a package that does not resolve. The interceptors, the WebSocket client and `ApiService` have the same problem. In `ApiService`, names like `ActionGet`, `ParamMarker` and `ValueHolder` have unclear meaning. The methods take `Response<JsonObject>`, and only Retrofit's `Response` takes a type parameter, so here the right type is `retrofit2.Response`, not OkHttp's. The interceptor and WebSocket files need `okhttp3.Response`. I fix each file by hand rather than with one blanket rename, because the two `Response` types differ.

`callJson` promises `Result<JsonElement>`, but the parsed payload can probably be absent or JSON null. So I widen it to `JsonElement?`, and the `map` lambda of `callJsonMapped` takes `JsonElement?` to match. Every caller and every mapper then has to handle null, and those call sites still need a look. A test should check that a successful response with a missing or null payload yields a success holding null and does not throw. It should also check that an exception thrown inside `map` still reaches the caller.